The reservation screens test fails when it runs late in the day. Its setup reserves a slot by picking the first available one from today's schedule, and by evening every slot of today has already begun, so none is available and the setup throws before the screens are exercised. The test should pass at any hour. When today has no free slot, it should reserve one from the next scheduled day instead.

Right now the setup in ReservationScreensTest posts to reservation_schedule with ReservationScheduleRequest(150, null, 0). It takes firstDaySlots!! and calls first { it.isAvailable == true }. Once every slot of today has started, that first call finds nothing and throws. The failure depends only on the clock, not on the screens under test. The journey test already deals with the same situation by tapping the second date in the date row. That tells me the backend hands out next-day slots and the fix is a fallback.

I keep the schedule response in a variable instead of chaining straight to firstDaySlots. I try today first with firstOrNull, because most runs still reserve today and I don't want to change what those runs do. If that returns null, I post to the same reservation_schedule path using the day-specific request and response models. I pass schedule.scheduleDates!![1] as the date and take the first available entry from reservationSlots. Day index 1 matches the journey test's choice of the second date. I use the API here rather than driving the UI, because this is setup work done before run.start(). The reserve call afterwards works with either slot, since it only needs slot.id and slot.cost.

The new imports for ReservationDayScheduleRequest and ReservationDayScheduleResponse come along with this. Edge cases: scheduleDates probably needs at least two entries, and the next day needs a free slot. If either is missing, the setup still fails. A passing run at any hour proves the fix. The existing assertTrue on isSuccess still checks that the reservation itself went through.